The shared text composable that every screen uses is reachable only as `d_2.k`, which says nothing about what it does. Anyone reading the paste-URL, splash, history, feedback or onboarding code cannot tell it draws text. It should have a readable name so these screens are easier to follow and maintain.

In PasteUrlContent, the download button's label is drawn by `d_2.k(stringResource(R.string.download), colorRes = 2131100523)`, imported from `com.bumptech.glide.d_2`. The same helper draws text all over the UI: the splash app name, the main screen title, onboarding skip/next buttons, history headers and the empty state, the feedback checkboxes and title, and the sheet header and buttons. The name is unclear, and at every call site it reads as an opaque call rather than a text element. I'm renaming the holder to `AppTexts` and the function to `BodyText`, in the same package, with the same parameters.

It is a pure rename. Positional and named arguments such as text, modifier, `textSp`, `colorRes` and `maxLines` keep their order and meaning, so no call needs rewriting beyond the name. The catch is that every importer of `d_2` has to switch in the same change, or the build breaks. That includes the other screens and any further files, so I'll search for leftover `d_2` references. Nothing about rendering should change, so the real check is that the project compiles. If screenshot tests exist, they should show the same label colour and size on the download button.